Saving the live video audience dialog should hand the geo gating data and the picked locations straight to the audience settings listener. Today the save path reaches through the listener into a host's broadcast model. The go-live request and the reopened dialog need to read the saved restriction from the listener itself. Places picked in the selector are location models that need copying, and the JSON event payload should keep working.

When Save is tapped, the handler serializes controller.geoGatingData with writeValueAsString on the JsonMapper and logs it with "geotargeting_done_tapped". It then reaches through listener.host.broadcastModel to set geoGatingData and targetingLocations. Each location is copied with TargetingLocation.copy and ModelCopyContext. The listener now holds the two fields itself: geoGatingData, and targetingLocations, which defaults to EmptyListHolder.EMPTY. The places selector and the results function now produce CtaTreeFactory models. So the old TargetingLocation cast and copy no longer match what sits in fragment.selectedLocations. I write to listener.geoGatingData and listener.targetingLocations directly. Each item is copied with CtaTreeFactory.copy using GraphQLServiceHolder.get(), and serialization switches to toJson. I still need to check that toJson throws JsonWriteException, because the catch block that soft-reports to errorReporter has to stay.

The rest of the flow stays as it is. The "{}" default is used when facecastGeoGatingData is null, the null-listener guard stays, and a null or empty selection still stores EmptyListHolder.EMPTY. I still copy every location rather than storing the fragment's list, because the dialog may keep changing its own list after Save. Whatever read host.broadcastModel for the go-live request probably needs to read the listener instead, and that needs a look. A test should pin down three things after Save. The listener holds the same geo gating data. Its locations are copies equal to, but distinct from, the picked items. An empty selection yields EMPTY.